In DocumentConsentFragment, some names no longer say what they hold. The accessor that returns the prefetch data holder is still called as if it returned a config repository. In the privacy text setup, the index pair that marks the privacy notice label has a "privacy" name, which is easy to mix up with the privacy policy label's indices beside it. I'd like these names to match what they actually refer to, so the span code is easier to read and maintain. Behavior should stay exactly the same.

The private accessor getConfigRepository() returns AppComponentHolder.component().prefetchDataHolder(), and its declared type is already PrefetchDataHolder. So the name is simply stale. Its only use appears to be inside createPrivacyPolicySpan's onClick, where it reads sdkConfig?.privacyPolicyUrl and falls back to a default page. I'll rename it getPrefetchDataHolder so the name matches the type it returns. Since it is private, the only callers to update should be in this file. I'll still run a quick search to confirm nothing else refers to it.

The larger readability issue is in the span setup. urlPrivacyIndex and urlPrivacyIndexEnd locate privacyPolicyLabel. Right next to them, urlPrivacy and urlPrivacyEnd locate privacyNoticeLabel through lastIndexOf. With names that close, it is easy to think both spans cover the policy label, or to pass the wrong pair to setSpan. Renaming the second pair to urlNoticeIndex and urlNoticeIndexEnd makes it parallel with the first pair and ties it to the notice label. I'm keeping the existing comments as they are: they explain why lastIndexOf finds the right segment and why each link gets its own fresh span from createPrivacyPolicySpan(), and both still hold.

Nothing in the logic changes. The index arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the fallback URL and the Intent all stay the same. A test, if one exists or gets added, should check that the composed text carries two clickable spans: one at the policy label's range and one at the notice label's last occurrence. It should also check that clicking either span opens the configured privacy URL, or the default when sdkConfig is null. That test should pass the same before and after the renames.